When the detail list for an outbound-transfer document loads, the server's totals for amount and currency reach the parent row and the two summary labels, but the activity's own totalamt and totalcurr fields keep stale values. Later code that reads these fields sees wrong totals. The fields should hold the server's totals too.

In the response handler, after the footer text is set, the code parses the JSON and declares local Float totalamt and Double totalcurr. These locals shadow the class fields of the same names, and the comment there admits it. The parent row in DbckActivity.instance.datasetList at viewIndex gets the new values through setTotalcurr and setTotalamt, and the summary labels get them too, but the fields never change. Anything else in the activity that reads them later, probably save or display code, works with old or default numbers.

The fix is to drop the local declarations and assign the parsed values straight to the fields. That way the fields, the row and the labels all come from one parse. For this to compile, the fields' types have to accept a Float and a Double, and I still need to check their declarations. If "totalamt" is missing or not a number, the existing try catches it and both fields keep their old values, as before; if only "totalcurr" fails, totalamt has already been assigned. A test should load a response with known totals and check that the fields, the parent row and the labels all match.